The integration tests each have their own way of deciding when the plugin has finished starting. The checks disagree on which components they wait for, and one test waits for none at all. As a result, a test can send a login before the plugin is ready to check it, and those tests can fail or pass by chance. Every host test should wait for the same complete readiness before it acts.

In this test's start helper I look up FoxGateAPI.INSTANCE reflectively through host.loader. For each of getDatabase, getCache and getWhitelist, I poll up to 200 times with a 50 ms sleep and then assert the result is non-null. It never waits for getISP. The Velocity and Bungee tests wait only for getISP and getWhitelist. RuleHost waits for cache, whitelist and ISP, plus an ISP lookup, but not the database. The ViaProxy test doesn't wait at all. RuleHost and the Velocity and Bungee tests also each carry their own copy of until and printed. Since a login that arrives before these loads is not checked, the differing waits are a real source of flakiness.

I'll put one readiness wait in the shared Servers helper. It will cover database, cache, whitelist and ISP, and it will sit alongside api, until and printed there. Every host will call it. That way a missed component gets fixed in one place and not in five. This file then just calls Servers.ready(host) before settle(). Its timeout now reports "timed out" rather than naming the part that was null, which is a small loss in diagnostics. RuleHost keeps its ISP-lookup check after the readiness wait. The tests should show that joins right after start get a verdict on every host.